A discovery refresh requested while an earlier one is still running can wipe out the result that earlier fetch is about to report. The caller joins the running fetch, but listeners then get a refresh event with no discovered configurations, and getDiscoveredConfigs returns null even though a list arrived. I want a joined refresh to leave a just-fetched list alone, so both callers see it. While in this class, a few related result-handling slips should also be fixed. A failed config re-fetch after a Solaris disk error should not raise a change event. A pre-restore check failure should report its real error. A finishing pre-restore check must not undo a check that has just started.

In refreshDiscoveredConfigInfo the cache is nulled under discoveredConfigInfoCacheLock_ before the worker check under discoveredConfigInfoWorkerLock_. If a fetch is already running, the second caller only joins it and returns. But by then it has already emptied discoveredConfigInfo_. When the first worker has stored its list and is waiting for the event thread to report it, that report probably reads the now-empty cache. I will clear the cache only once this call has set discoveredConfigInfoWorking_ itself, just before it creates the new worker. A caller that joins a running fetch then leaves the cache as it is. I keep the locking order simple: the worker lock is released before the cache lock is taken, so the two locks are never nested.

The test must recreate that race. It holds the event thread with a latch, starts a refresh, and polls until getDiscoveredConfigs is non-null. It then asks for a second refresh and releases the latch. It asserts that the refresh event still carries the list, whose first entry is named "lnxnew", and it fails on a timeout or a portalException.

Three smaller fixes follow. After a SolarisDisk failure the code re-fetches config details and indexes getObjects()[0] whenever the packet is non-null. A packet with a non-zero status probably carries no Bmr, so I will also require getStatusCode() == 0. In the pre-restore check, the catch block builds a new PortalException from the outer serverpacket. That discards the caught exception's own code and messages, so I will return e itself. Last, m_PreRestoreCheckWorking_ is reset outside the block that nulls preRestoreCheckInfoWorker_. That block is probably the one guarding these fields, so a new check could set the flag between the two steps and then have it cleared. I will move the reset inside, next to the null assignment. The code that starts a new check may still need a look to confirm it uses that same block.